The section dividers in TeacherDeskTest carry short codes such as T1, "T2 and T3", T4 and onward up to T8, in front of each feature name: news and banner, notices, timetable, roll call, leave, class evaluation, lesson preparation. These codes tell a reader nothing in the code itself, and they are used the same way across the other parent and teacher test classes. The dividers should name only the feature, so that each section reads on its own and no outside numbering has to be kept in step with the tests.

TeacherDeskTest is split into sections by comment dividers such as "---- T1 news and banner ----" and "---- T2 and T3 notices ----". The T-number in front of each name means nothing within the code. A reader has to guess it, and it goes stale whenever sections merge or move. The "T2 and T3" divider already shows the strain, since two codes sit on one section. The feature name after the code already says what the section covers.

I drop the codes and keep the feature names as they are: news and banner, notices, timetable, roll call, leave, class evaluation, lesson preparation. The "---- name ----" form stays, so a text search for a section still works. I could keep the codes and explain them in a class comment, but that keeps an outside list the tests must track, and nothing in the code checks it against the sections. Plain names are simpler.

The same codes run through the sibling tests: TeacherPatrolTest (T19 to T23), ParentRecordsTest (the P codes), TeacherCircleAndChatTest (T24 to T27), TeacherClassTest (T13 to T18) and ParentCircleAndMeTest. Some of these also cite the codes in their class javadoc. I clean them all up together, so no class is left half-converted. This touches only comments, so test behaviour and method names stay the same, and there is nothing new to test. The build should just compile and run the same tests as before. Afterwards I would search the test sources for any remaining "T" or "P" digit codes in comments.